The commercial loan calculator's "equal principal" repayment option gives flat-interest figures: interest is charged on the whole loan for every year, so the total interest is far too high. The car loan opened from a car listing uses the same option and shows the same error. Both should work out equal principal the way the provident-fund page does: fixed principal each month plus interest on what is still owed, with the first month's payment shown.

Today averageCapitalCalculation in CommercialLoanFragment computes total interest as loan × yearly rate × years. It then divides loan plus interest evenly over the months to get the monthly figure. That is a flat-interest loan, not equal principal. Its own comment shows the problem: 1,000,000 at 4.9% over 30 years gives 1,470,000 of interest. The monthly figure of 6861.11 happens to match the real first-month payment (2777.78 principal plus 4083.33 interest), which probably hid the bug. The car case behaves the same way. 70,000 × 4.35% × 3 / 36 equals one month's interest on the full loan, so 2198.19 comes out either way, but total interest was 9135.0 instead of about 4694.38. The provident-fund page already uses AverageCapitalUtils, so I'll call getPerMonthPrincipalInterest and getInterestCount on it rather than write a second formula that could drift.

Monthly repayment should show month 1 from the per-month map, since payments decrease. The total comes from summing the map and rounding to two places with Arith.sclae2. Because of that rounding, the displayed total may be a cent away from loan plus interest, so I want tests that pin both numbers. The tests should cover the commercial page with repayment option 1 (6861.11, 737041.67, 1737041.67). They should also cover the car page (4694.38 and 74694.38, with monthly still 2198.19), and the car test name should say equal principal, not flat interest.